The boss screen still calls drawing methods by names that the shared screen base class and the saw, cannon, wall and ghost objects no longer use. The arena, score and hit screens are moving to the new naming at the same time, so the boss screen is the one left behind and will not compile against the updated API. Bring it in line so it renders exactly as before: same layering, same game-over and new-high-score conditions, same effects pass. The overlay around the playfield should come from the boss state's components rather than a single border colour.

Right now the boss screen's render pass starts a filled shape batch and calls drawTheme. It draws both saw bodies and then both saw centres, then the arena while playing, the pickup, both cannons and both walls. After that it calls drawBorder(boss.borderColor) before the score panel, so the panel sits on top. The buffer pass calls drawControls, and on game over or a new high score it calls drawGameOver and drawResult. drawEffects pushes each wall, cannon, saw and ghost through a drawEffects(buffer) method.

Those names now belong to an older API. The other screens are switching to drawBackground, drawFill and drawOutline for saws, renderGlow for cannons, drawHitboxes for walls, drawComponentOverlays taking the state's components, drawOverlay, and drawBall in the game-over branch. The buffer-side effect calls on each object change too. Walls use draw(buffer), cannons and ghosts use render(buffer), and saws use updateSprite(buffer). I'm mapping one to one by position and not changing behaviour. A few of the new names, such as drawBall standing where drawGameOver was and updateSprite taking the buffer, are unclear to me from the name alone. I'll keep them in the same slot and check what each does before relying on the name.

Order matters more than names here. Both saw fills have to come before both outlines, so one saw's body never covers the other's centre. I keep that comment but it still talks about "centres", so it may deserve a wording touch-up. The boss screen draws its overlay before the score panel, unlike the arena screen, and I reword that comment to mention component overlays instead of the border. The isPlaying guard on the arena and the game-over or new-high-score checks stay as they are. So does the order inside drawEffects: right wall before left wall, then left-then-right for cannons, saws and ghosts.

drawComponentOverlays takes boss.components, so the boss state probably has to expose that field and may drop borderColor. That needs a look alongside the other screens. A good test renders the boss screen in the playing, game-over and new-high-score states and compares the output with the current output. It should also check that the score panel still lands over the overlays.